A site saved in the quick-access grid cannot be changed today. Long-pressing a cell and letting go where it was opens a menu that offers only delete and add to desktop. To fix a wrong address or rename a site, the user has to delete it and add it again, and that can lose its place in the grid. The menu should also offer an edit entry. Choosing it opens the usual site form already filled with that site's details, and saving replaces the old entry in place with the new title and address.

The grid page's long-press menu builds its items from the cell. Delete is included only when the item allows deletion, and add to desktop always follows. The click handler branches on each item's index: 0 deletes and anything else adds to desktop. I will give the edit entry its own index, 2, and put it between the two existing entries, so the order of delete and add to desktop does not change. Because the handler now has to check 2 explicitly before its fallback, add to desktop keeps index 1. Edit calls a new controller method, openQuickSiteEdit, which should start the same add/edit form the empty-cell tap uses, passing the site's current data. The controller side still needs a look: whatever matches the result back to a cell has to update the existing entry and not append a new one.

For the test, the existing fillForm helper taps a cell and then reads back the started form and feeds its result into main.onActivityResult. The second half does not depend on how the form was started, so I will split it out as submitForm and call it from both paths. The new test reaches the menu the way a user does: a touch down, idling the looper for a second to trigger the long press, then a release at the same spot. It then picks the menu row whose text is the grid_edit string. Searching by text keeps the test stable whether or not delete is present for that cell.

The test should pin down three things. First, the form opens carrying the old url in its "url" extra. Second, after submitting, storage holds the new url and no longer holds the old one, which rules out a duplicate. Third, the first cell now shows the new title, so the edit stays in place.